The ViewHelper animation helpers are called under several different names for the same job across the animation classes. Creating a view's alpha animation, building the offset animation set, combining two animations into a set, and setting fill-and-start all have different names depending on the file. This makes the code hard to read and to search. Every call site should use one consistent name per helper, with behaviour unchanged.

In this file, alphaAnimation builds an AlphaAnimation and hands it to ViewHelper.startAnimationOnView. alphaTrans calls ViewHelper.createFadeAnimation and ViewHelper.addAnimationsToSet, but it already uses createAnimationSet. Sibling classes reach what look like the same helpers through yet other names: alphaAnimationOnView, clearAndCreateAlpha, createAlphaAnimationForView, alphaAnimationSetup, startAlphaAnimation and combineAnimationSet. The argument lists match, so these are probably duplicates of one operation each. The plan is to settle on createViewAlphaAnimation, setAnimationFillAndStart and addTwoAndFill, and to keep createAnimationSet.

Renaming only at the call sites keeps every argument the same, including the odd repeated aa in the fill-and-start call. I will not redesign the signatures in this step. ViewHelper itself needs a look to confirm that the chosen names exist and match the old overloads. Any leftover aliases can then go. Other call sites change as well, such as ClickListener's styleTextAndAdvance becoming setBackgroundStateSum and ResourceUtil's loadBitmapFromPath becoming getPngBitmap. A build is the main check. A simple test could confirm that alphaTrans still leaves the view VISIBLE and that its alpha animation has fill-after set.